When a link resolves to an external app, every caller goes through one shared helper that tries the app and then its store fallback. The tab client cannot tell which step failed or whether a fallback exists, so it should decide explicitly, loading the page when neither applies.

In the tab client, a URL whose resolved state is above STATE_NONE is handed to startTargetOrFallback. That helper tries startTargetIntent, swallows ActivityNotFoundException, and then calls startFallbackIntent whenever the target does not start, even when no fallback exists. Any other exception reaches the outer catch, which sets result to false. The helper merges "no fallback" with "fallback failed," and the caller cannot react to either separately. I am removing the helper from ExternalUrlHandler and writing the sequence out at each call site. ProgressWebViewClient and ZUMMain also need rewriting, because they call the helper too.

In the tab client, if startTargetIntent succeeds, result becomes true. If it fails or throws ActivityNotFoundException, I check hasFallbackIntent. With no fallback, result is false so the web view loads the URL. With a fallback that returns false, result is also false. An exception from the fallback is caught locally, so result keeps whatever value it already had; that case probably deserves a second look. Tests should pin the four outcomes: target starts; target missing but fallback starts; no fallback; fallback returns false.